The device-connection rules can check several multi-screen collaboration capabilities, but not the ones tablet collaboration needs. They cannot tell whether a target device accepts tablet collaboration as a sink. They cannot tell whether this device can act as a sink for it. They also cannot tell whether this device qualifies through either a source flag or an alternative sink flag. Without these checks, tablet collaboration cannot be offered or gated correctly.

The class holds static factories that return AtomConstraint lambdas over deviceInfo. Each one checks a single bit of a multiScreenAssistantService attribute, and the existing ones (like the target "SINK property value = 8" check) follow this pattern. Target-side checks go through HiPlayUtil.isTargetSupServiceAttr, and host-side checks go through HiPlayUtil.isHostSupServiceAttr, with the attribute name "supportSinkDevice" or "supportSourceDevice" and a bit-mask constant. Tablet collaboration needs three checks that don't exist yet. The first is a target sink mask-4 check. The second is a host sink mask-4 check. The third is a host check that passes if the source attribute has mask 8 or the sink attribute has mask 2.

I'll add three factories in the same style rather than a generic parameterised builder, so that callers stay declarative and consistent with the rest of the class. The OR case lives inside one lambda with short-circuit evaluation, because the constraint composition probably combines rules with AND elsewhere. I need to confirm that SINK_BIT_4, SINK_BIT_2 and SOURCE_BIT_8 exist, or define them, and then wire the new constraints into whatever rule table selects the tablet collaboration capability. Tests should feed deviceInfo with each bit set and unset. For the OR constraint, they should cover each branch alone, both branches, and neither.